The periodic refresh task no longer builds. It still uses old names for the canvas refresh and animation calls and for the shared fallback image. It should follow the current names so the menu keeps refreshing and the two menu links still get a default image.

Each time it fires, RefreshTask calls canvas.refreshState(). If MainMenuCanvas.leftImage or rightImage is still null, it fills it with AnimatedCanvas.placeholderImage and a studio URL. Once tick reaches its limit, it resets tick and calls canvas.playAnimation(). AnimatedCanvas now holds the scaled fallback as defaultImage, and MainMenuCanvas also assigns defaultImage to leftImage and rightImage itself. So the fallback here should use defaultImage too, or the two code paths hand out different images.

I am only renaming; the null checks, URLs and tick logic stay as they are. The canvas's refresh entry point becomes refresh() and the periodic call becomes startAds(). I still need to check that the class behind the canvas field really exposes those two methods. A test should confirm that the fallback image is defaultImage when a link has no image, and that startAds() fires once per cycle as tick wraps.